The close-editor confirmation in QuizTestActivity wraps its empty "Cancel" handler in a redundant cast to DialogInterface.OnClickListener. The question editor's closeScreen does the same with a pointless FragmentManager cast. Both clutter the code. They should be plain calls with no change in behaviour.

When the top fragment is a QuestionEditorFragment, the back handler calls DialogHelper.showConfirmDialog. The "Yes" listener is a bare lambda that forwards to onCloseConfirmed. The "Cancel" listener is an empty lambda, and unlike "Yes" it is wrapped in an explicit (DialogInterface.OnClickListener) cast. The "Yes" lambda already infers its type from the parameter position, so the cancel one should infer the same way. I drop the cast and keep the empty body, so tapping Cancel still only dismisses the dialog.

The same kind of noise sits in QuestionEditorFragment.closeScreen, where getSupportFragmentManager() is cast to FragmentManager even though it already returns that type. I remove that cast too. Nothing else calls for edits. The check is simply that everything still compiles, and that Yes closes the editor while Cancel leaves it open, as before.